The pregnancy test tab's screen does not fill the area above the tab bar when it is opened from the home screen. The tab should take up all of that space, as the other tabs do, and a test should fail if the screen comes up short again.

In PtestTest, answersGiveTheChanceFromTheDaysPicked opens the test tab with openTestTab and checks that btnMensPeriod reads "28일". It then goes straight to picking the birth, period and love dates. Nothing checks how big the tab's screen is laid out, so a tab content window that wraps its content, or is sized short, passes unnoticed. The fix probably belongs in the layout or the tab host setup, which I still need to look at.

I will add the check right after the home activity opens. First I let the main looper settle with Host.wait(0) so that layout has actually run. Then I compare the height of the window's decor view with the height of its parent. This pins down "fills the container" without hard-coding a pixel size that depends on the Robolectric display. The test needs an import of android.view.View. I am adding a height check to the talk tab's WebView test too, one that compares the WebView's measured height with the height of the goBack button.